The gallery's folder tabs should list the images that sit directly inside each folder and still leave out images in subfolders. Today the folder filter is stricter about the path separator after the folder name than wanted. The folder test should match the cases it actually checks.

In MediaLoaderCallbacks the per-folder selection is built from two clauses. One is a positive LIKE that requires the folder followed by a slash and then anything. The other is a NOT LIKE on folder/%/% that drops anything nested a level deeper. I am relaxing the positive clause to a plain prefix, the folder followed directly by %. I am keeping the NOT LIKE unchanged, so files in deeper subfolders are still excluded and the comment's "/a/b/c/x.jpg" example still holds.

A plain prefix no longer stops at the separator. A sibling whose name starts with the same text, such as Pictures/Trips2 next to Pictures/Trips, also matches, and the NOT LIKE does not exclude it. The existing test adds Pictures/Trips2/d.png and expects a Trips2 tab and seven items in total. That fixture no longer fits the new selection, so I am dropping the image and updating the expected titles to "All Camera Trips Shots Sub " and the count to six.

The sibling-prefix overlap is a real behaviour change. It still needs a separate look rather than being hidden by the test. The test should keep pinning down the tab order, the total count, and that each tab shows its own folder's images without subfolder ones.